The ad validity config model marks each field's JSON key with an annotation whose name, `c_2` from package `g3`, tells a reader nothing. Someone opening the model cannot tell how keys such as "kuaishou", "baidu", "ex" or "ad_type" reach the Kotlin properties `ks`, `bd`, `validityPeriod` and `adType`, or which library does the parsing. The model should use the standard, recognisable JSON key annotation, so the mapping is clear at a glance and safe to maintain. The keys read from the server response must not change.

`AdValidityBean` and its nested `ValidityBean` are data classes marked `@RuntimeTypeMarker`. Each property carries `@c_2("...")` with a key string. Most keys match the property name. A few do not: `ks` reads "kuaishou", `bd` reads "baidu", `validityPeriod` reads "ex", and `adType` reads "ad_type". The role of `c_2` is unclear from its name. From how it is used, it is almost certainly the serialized-name annotation for the JSON parser. I plan to switch every use to Gson's `com.google.gson.annotations.SerializedName` and drop the `g3.c_2` import. Before that, I need to confirm the project really parses these beans with Gson. If it does, the behaviour stays the same and the code becomes readable.

I could also rename properties to match their keys and remove the annotations where they are redundant. I won't. Properties like `ks` and `validityPeriod` are probably referenced from other code, and a rename would spread the change far beyond this cleanup. Keeping an explicit `@SerializedName` on every field also keeps the mapping uniform and visible. The default values stay as they are: 24 for `validityPeriod`, and 30 and 0 for `ex` and `adType`. So do the comments, the validity-check body and the `RuntimeTypeMarker` annotation.

The risky part is the key strings. A typo in "kuaishou", "gromore" or "ad_type" would quietly leave a field null or at its default, with no error. I'll keep every string character for character. The same cleanup continues across the codebase, for example replacing other unclear `c_2` references with `Keep`, EventBus and Glide calls. Each of those files needs its own check that the replacement means the same thing. Here, the nested class gets the same treatment as the outer one.

A test should deserialize a sample JSON through the app's Gson setup. It should check three things. First, a "kuaishou" array lands in `ks` and a "baidu" array lands in `bd`. Second, top-level "ex" fills `validityPeriod`. Third, inside the lists, "ad_type" and "ex" fill `adType` and `ex`. A second case should leave out "ex" and record what `validityPeriod` ends up as. Gson's handling of Kotlin constructor defaults may not give 24, so the result is worth pinning down rather than assuming.